Several methods in ImageFetchManager store a downloaded Drawable in a local variable only to return it on the next line. This is a small readability cleanup: the downloaded drawable should be returned directly, and behaviour must stay exactly as it is today.

In ImageFetchManager, two methods end the same way. One is the method that logs imageURL, and the other is getLocationDigitalObject. Each calls WebImagesDownloader.downloadImageFromUrl(context, imageURL), puts the result in a local variable named image, and returns that variable. The variable is never read again and never checked for null. It adds a line and a name without adding any meaning, which is why static analysis tools usually flag it. The same shape turns up in StorageUtils, AsyncWebImageLoader and NetworkUtils, so I'm cleaning all of them up together.

The fix is to return the call's result directly. I'm leaving the existing comment alone. It says a null download goes straight back to the caller, and that is still true, because the method still does no null handling. Before the return, buildLocationImageURL and the log call still run as they do now.

Nothing about behaviour should change. The same value is returned, including null, and the evaluation order is the same. No new tests are needed. Existing tests that return a null or non-null drawable from the downloader should still pass unchanged.